Several shared classes still have vague names: a generic click action, and cached composable fields called only by a number. At their call sites nobody can tell what they do or show. They should get names that say what they are, so the UI code becomes readable and easier to maintain.

In ComposableBlockLambda, the league click handler is remembered through the composer. It is rebuilt only when the league changes or nothing is cached, and it is constructed as a ClickAction with tag 2, the selected state and the league. The dialog title comes from ComposableCache.cachedLambda35. Neither name says anything about behaviour. The action holds the call and runs it later, so I'm renaming it DeferredAction. The title slot is the fixture dates label, so the field becomes fixtureDatesLabel. This is a pure rename: constructor arguments, tags, caching conditions and the A2_2.a call stay exactly as they are.

Because these are shared types, every caller has to move at the same time, or the build breaks. That includes PickScreenContent, ScreenContent2 and DraftScreenLambda, plus other files I still need to look through. The same pass also renames other cached labels and buttons, such as nextButton and nameLabel. I'll check that no reference to the old names is left. A test should only confirm that behaviour is unchanged. Clicking a league still produces the same action with tag 2, and it is rebuilt only when the league changes or nothing is cached. The dialog shows the same title.